The feed suite has a test for commenting on a moment. It taps a row's "Comment" control and then "Send". It expects the toast "评论内容不能为空" when the comment is empty, then sends "See you there" and checks that the server and the list both show it. This test is to be taken out of the suite, so that the suite only covers the moment behaviour that is still tested here: posting, deleting one's own moment and opening the album. The rest of the suite must still build and run cleanly once it is gone.

Today `aCommentOnAMomentIsSentAndAnEmptyOneIsRefused` logs in as 13800000323 and posts "Lunch at noon" through `Phone`. It switches to dock tab 1 and scrolls to the post. It then looks up views by content description, "Comment" under the row and "Send" under the root, through a private recursive helper `described` that skips any view that is not `View.VISIBLE`. The test asserts the empty-comment toast text, types into the "Write a comment" field, and polls `onlyFeed(phone, me)` until the comments array has exactly one entry, then checks that its message is "See you there". Last, it checks that the text appears in the host, either as a found view or inside some shown text.

The job is to delete that test outright. I won't rewrite it or mark it ignored. As far as this file goes, `described` exists only to serve it. Once the test is gone the helper has no caller, so it should go too and not linger as dead code. Before I delete it I still need to confirm that no other test in the class calls `described`. Helpers like `scrolledTo`, `row` and `onlyFeed` must stay, because the delete test and others probably still use them. I'll check each one so I don't strip something still needed or leave an unused one behind.

Side effects to look at: the `View` and `ViewGroup` imports may end up unused once the helper is gone, and I'll tidy those if so. The phone number 13800000323 simply stops being used, and the neighbouring tests keep their own accounts. No new test is needed. What has to hold afterwards is that the class compiles and the remaining moment tests still pass unchanged, including `theOwnMomentIsDeletedFromItsDeleteLink` and the album test ending in `RepertoireActivity`.